The settings screens are cluttered with redundant view casts around findViewById, and the imports that exist only to serve those casts are noise. In the preferences screen the clickable rows are cast to their layout types just to attach a click listener. The code should read cleanly and compile without redundant-cast warnings, while each screen behaves exactly as it does now.

In PreferencesActivity, initview casts the latitude_longitude_formatting row to ConstraintLayout, the units row to RelativeLayout and ivBack to ImageView, only to call setOnClickListener. It also casts the two text lookups to TextView. None of this is needed. setOnClickListener is defined on View. findViewById on the activity is generic, so assigning the result to the TextView fields latitudeText and unitsText infers the type. Removing the casts leaves ImageView, RelativeLayout and ConstraintLayout unused, so those imports go too. TextView stays because the fields use it.

I am doing this instead of switching these lookups to the view binding that ViewBindingActivity probably provides. That would be a larger change and would not match the sibling screens, which get the same cast cleanup. Behaviour does not change. With no casts, a layout that later changes a row's container type can no longer throw ClassCastException here. A test needs to pin down only that the screen still inflates, that tapping each row and the back arrow still triggers onClick, and that both labels are filled in.